When the resume screen's first load gets an error code, or a response with no data or content, it closes the loading dialog but shows nothing: the content stays hidden and there is no error view or retry. A failed first load should show the error layout so the user can retry. A failed refresh should leave content that is already shown in place.

In handleResumeResponse, a null response, a non-zero code, a null data or a null data.content all hit the same early return before anything is bound. The existing comment admits that on a first load this leaves the content hidden and the error layout not shown, while onFinish still dismisses the dialog. The user ends up facing a blank screen with no way to recover. The early return is fine when a refresh fails, because the old content is still valid.

So I keep the early return and split only on whether anything has loaded. The response is stored in resumeContent before binding, so a null resumeContent means nothing has loaded. In that case I call showNetworkError, which probably already shows the retry layout used for transport failures; I still need to check that it reveals the error view and wires retry. Showing the error on every failed response would wipe good content on a refresh, which is why I don't do that. I also update the comment. Tests should cover both cases: a bad first response shows the error layout, and a bad refresh after a successful load leaves the content visible.